Terra bows and repeaters do not behave the way vanilla bows do with enchantments. A Terra bow ignores Power, Punch and Flame. Its arrows are never critical at full draw. Infinity saves any ammo, not just plain arrows. Releasing a repeater early, after the vanilla crossbow's load time but before the repeater's own, quietly loads arrows into the item that it never fires, and this eats ammo. Enchanted Terra bows should work like vanilla ones: full draw gives crits, Power, Punch and Flame apply, and Infinity spares only plain arrows. Letting go of a repeater early should neither consume nor load anything.

In BaseTerraBowItem the shot reads only the Infinity level from the bow. For each arrow it builds the projectile through the arrow item and sets the configured final damage. Nothing then applies the crit flag, Power, Punch or Flame, so a Daedalus Storm Bow with those enchantments fires plain arrows. Infinity is checked whatever the ammo is, so tipped or spectral arrows are spared as well. The repeater has the same Infinity check. Because it extends CrossbowItem, it also keeps the crossbow's release handler. That handler loads projectiles into the stack and sets "Charged" once the crossbow's own load time has passed, even though the repeater never fires arrows loaded that way.

For the bow, I mean to copy vanilla's order after setting the base damage. First comes crit when power is exactly 1.0. Then base damage plus powerLevel × 0.5 + 0.5, then knockback at the Punch level, then 100 seconds of fire with Flame. Adding to the damage already set, instead of recomputing it, keeps the configured value, such as the Daedalus 20.0, as the base. Infinity applies only when the ammo is Items.ARROW, on both items.

For the repeater I could try to trim the inherited release logic. It is simpler to override the release method as a no-op, since the repeater does its shooting elsewhere. I still need to check that its fire-on-hold path does not depend on that release.

The tests should show that a fully drawn Daedalus shot with Power I, Punch II and Flame gives 21.0 damage on each of the three arrows. They also need knockback 2, fire 2000 ticks (burn time kept in the entity's fire counter) and the crit flag set. A partial Molten Fury draw must not crit. A repeater built with a 40-tick load and held for 30 ticks, past the crossbow's 25 but short of its own 40, must not change ammo or leave "Charged" set.